Callers that refresh a screen node have no shared way to swap in just its new items, footer, scroll target or paging state while keeping everything else. They have to rebuild the whole node, which is error-prone and can drop fields that should carry over. A single helper is wanted so partial updates keep the rest of the node intact.

Next to the existing scaffold builder for `FlagResolver`, I add a companion helper on `UiNode` that takes an existing node plus optional replacements and returns `node.copy(...)`. Each of `items`, `footer`, `focusKey` and `paging` falls back to the node's own value when null. Callers pass items and footer as untyped lists, so I cast them to `List<GroupItem2>` under an unchecked suppression. That means a list of the wrong element type only fails later, when it is read. `focusKey` is `Any?`, so I use it for `scrollToId` only if it is an `AreaEvent`. Any other key silently keeps the old target.

`card` and `mask` are accepted only to match the callers' signature and change nothing. Paging maps `paging.refreshing` onto `canLoadMore`, and whether that is the right field still needs a look. A test should check that null arguments keep the node's fields, that a non-`AreaEvent` focus key leaves `scrollToId` alone, and which value ends up in `canLoadMore`.